Loading a past GTC run from the history should put all of that run's input back into the parameter form. The n mode field is part of that input, and it can be left empty. An empty n mode must come back empty on Load, not keep whatever the form held before. Without this, a reloaded run does not match what was actually submitted.

The history test seeds run gtc0001 with set time steps, snapshots, q2 and subcycle, then restores a different set of values in the form afterwards. The Load test then checks that those four fields come back. The n mode field, nmodeTF, is never set in either place, so the test cannot tell whether Load restores it. The case most likely to slip through is an empty value. If the loader skips empty entries, or the saved input leaves the key out, the field keeps whatever text was there before.

So in the test I clear nmodeTF before submitting gtc0001. In the reset step I fill it with a non-empty list, "5,7,9,11,13,15,18,20", so an empty result after Load can only come from restoring. The Load assertion then grows to five fields, expecting "" for n mode. On the production side, the code that writes the run's input and the code that loads it back into ParameterFrame still need a look. They have to keep an empty n mode as a present, empty value, and the loader has to set the field even when the stored value is blank. The test should pin down exactly that: the blank comes back and overwrites the non-empty text.